On the company remark detail screen, when a remark has no likes or no comments, the count label stays hidden. After the user likes it or posts a comment, the new count "1" is not shown. The counts should appear as soon as the user acts, without reopening the screen.

The like handler increments `remarkInfo.getLikenum()`, writes the new value into `tvLikeNum`, and switches the icon and text color. The comment-success path does the same for `tvCommentNum`, then resets `touid` to "0". Neither path touches the view's visibility. The code that binds these labels when the screen loads probably hides them when the count is zero. So a remark starting at zero gets its text updated on a view that is still hidden, and the user sees nothing.

The simplest fix is to set each label to `View.VISIBLE` right after setting its text, in both handlers. A new count is always at least one at those points, so there is no zero case to handle there. I could instead rerun the initial binding logic, but that would also reset the icon and colors and is more than this needs. A test should pin down that liking or commenting on a remark that starts at zero leaves the label visible and showing "1".